Several tests each hand-write the same anonymous listener that copies every event into a thread-safe list. The destroy test in ScreenModelTest is one of them. The copies are noisy and can drift apart. These tests should share one event-recording listener, and each test should still check exactly what it checks now.

In destroyUnregistersTheModel I register an anonymous EventListener on EventManager that adds each event to a CopyOnWriteArrayList named witness and returns false. EventManagerTest already has a nested Recorder that does the same job and also records threads and order. AalSubScreenModelv4Test, VCUtilTest and ControllerTest repeat the anonymous pattern too.

Rather than keep copying it, I move Recorder into com.quarimex.aal.events in the test sources. Because ScreenModelTest lives in another package, Recorder needs a public no-argument constructor and public events and threads lists. The two-argument constructor can stay package-private for EventManagerTest. The default result is false, which matches what this test returned before, so the listener still does not claim events. I keep the local witness name pointing at recorder.events so the Await condition and the later asserts read the same. The EventListener import goes. CopyOnWriteArrayList probably still needs a look in case nothing else uses it. The test should still show that after destroy the model gets no new events while the recorder does.